The AlertDialog constructor clears the window background with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". Please make the intent obvious at a glance without changing how the dialog looks or behaves.

The constructor inflates the view, sets it as the content view, and then calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0x00000000. This removes the default dialog frame so the custom layout draws its own background. When fullScreen is true, it also stretches the window to MATCH_PARENT in both directions. The literal is correct, but nothing in the code says it is a transparent ARGB color, and a later edit could easily drop a digit.

Android's Color class has the TRANSPARENT constant, which holds the same value. Using it needs one import of android.graphics.Color and nothing else. I could add a local named constant, but it would only repeat what the platform already gives. Because the value is the same, the rendering should not change, and no caller needs updating. A test only needs to confirm that the window background is still a fully transparent ColorDrawable, in both the fullScreen and normal cases.